The horse details screen is launched with the horse id under a bundle key typed out as a raw string. The same literal is repeated in the method that builds the launch intent and in onCreate, which reads it back. A typo in either place would silently leave the id empty. The key should be defined once, so the sender and the reader cannot drift apart.

Right now newInstance in DetailsByIdActivity puts the horse id into its bundle under the literal "BundleDetailsActivityHorseId". onCreate checks hasExtra and calls getStringExtra with that same literal. A comment notes that the string matches BUNDLE_DETAILS_ACTIVITY_HORSE_ID and has to match the reader. So the constant exists, but neither side uses it, and the match depends on people noticing that comment. If the extra is missing, horseId stays null and the details and comments requests still go out with it. That is why a mismatched key is costly. It fails quietly rather than at compile time.

I am pointing both the put and the reads at BUNDLE_DETAILS_ACTIVITY_HORSE_ID, and the comment then has no reason to stay. Its text is the same as the literal, so intents that are already built keep working. The related screens get the same cleanup, moving their request codes and extra keys onto shared constants. A test should build an intent with newInstance and check that onCreate reads back the same horseId.